The Xiaomi channel adapter reports every result to the game with bare integers: 1 for init, 2 for login, 3 for pay, 4 for logout, and so on up to 13 for account logout. The same integers are also used as handler message codes. Nothing ties these numbers to the event codes the rest of the SDK uses in `PayTool`, so a reader cannot tell what a number means, and a renumbering elsewhere would silently break this channel. The adapter should report through the shared event codes, with no change in behaviour for games.

Every outgoing result in this adapter passes a hard-coded int to `callback.responseData`. Init uses 1. Login failures inside `loginMi` use 2. Logout uses 4, `sendUserMsg` uses 5, user center uses 6, BBS uses 7, suspend uses 8, and both pause and return-to-game use 9. `logoutAccountCallBack` uses 13. Background threads do not call the callback directly. They store a JSON string in `loginResult`, `payResult` or `activateResult` and call `handler.sendEmptyMessage` with 2, 3 or 10. The handler then switches on `msg.what` and forwards that same number to the callback. So each number carries two jobs: it is the message code on the handler and the event id the game sees.

The problem is that these numbers mean nothing on their own. They can only be trusted to match the other channels by coincidence or by memory. `PayTool` already holds named event codes: `INIT_EVENT`, `LOGIN_EVENT`, `PAY_EVENT`, `LOGOUT_EVENT`, `SEND_USERMSG_EVENT`, `SHOW_USERCENTER_EVENT`, `SHOW_BBS_EVENT`, `SHOW_SUSPEND_EVENT`, `PAUSE_EVENT`, `ACTIVATE_EVENT` and `LOGOUT_ACCOUNT_EVENT`. I want this adapter to use those names everywhere, with a new import of `PayTool`. That makes the meaning plain and keeps one source of truth.

I could add private constants to this class instead. That would only give the numbers a local name and would still drift from the rest of the SDK, so I'd rather refer to the shared ones. I'll also keep the handler keyed on the same event constant rather than inventing separate message codes. The handler only ever forwards `msg.what` straight through as the event id, so splitting the two would add a mapping with no benefit.

Two things need checking before I rely on this. First, the `switch` in the handler uses these names as `case` labels. That compiles only if the `PayTool` fields are `static final` ints with constant initialisers, so I need to confirm how they are declared. Second, and more important, the values must equal the numbers used today: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 13 for the events above. If any differ, games built against the current numbers would start getting different event ids from this channel. I expect they match, since the adapter was probably written against them, but I'll look rather than assume. Each `sendEmptyMessage` call and its matching `case` now use the same constant, so the handler routing cannot break even if a value were off. Only the value the game sees could change.

The result codes inside the beans ("01", "03", "04") and the login error branches (-102, -12, -18006) are not event ids, and I'll leave them alone. The comments mention "code 4" for logout and "code 6" for the user center. They stay accurate only if the constants hold those values, which is another reason to verify. Nothing else in the file takes an event number, so no other call sites need touching.

For tests, the useful check is that each path still produces the same event id as before. That means asserting `PayTool.INIT_EVENT` is 1, `LOGIN_EVENT` is 2, `PAY_EVENT` is 3, and so on through `LOGOUT_ACCOUNT_EVENT` at 13. A test with a recording `TWCallback` could then call logout, the user center, BBS, suspend and pause directly and check the ids it receives. Pause should fire `PAUSE_EVENT` on both `pauseGameCallback` and `returnGameCallback`. For the handler, posting a `LOGIN_EVENT`, `PAY_EVENT` or `ACTIVATE_EVENT` message with a stored result should deliver that stored string under the same id.